The phone activation code screen checks connectivity in its own way, separate from the other registration screens, which are moving to a common network status source. It should read online state from that same source. Then it agrees with its sibling screens on whether the device is offline, both for the offline notice and for the confirm button.

Right now PhoneActivationCodePresenter calls networkStatus.isConnected() twice while validating the code. Once it picks OfflineError ahead of the invalid-code notice, and once it gates setConfirmEnabled. The other presenters each call their own method name: isOnline() in the password report presenter and isNetworkAvailable() in the phone number presenter. So connectivity is checked in a different way on each registration screen. I'm switching this presenter to networkStatusProvider.isOnline, read as a property, so it matches PhoneNumberPresenter. Renaming the existing call in place would not get there, because the goal is one shared provider.

The ordering stays as it is. Offline still wins over an invalid code, and confirm is still enabled only when the code is valid and the device is online. The constructor injection probably has to swap the networkStatus dependency for networkStatusProvider; I still need to check that. Presenter tests need the fake updated. They should pin down three cases: offline with a bad code shows OfflineError, online with a bad code shows the custom message, and confirm stays disabled offline even when the code is valid.